The image grid adapter works but is hard to read and review. Its bind and create methods use a bare `i` for both the row position and the view type. The delete dialog's listener switches on the raw numbers -1 and -2, with a comment needed to explain them. The toasts pass a literal 1 for their duration. The wallpaper manager variable is called `instance`, and the media-scan broadcast wraps the file in a needless string round trip. I want the code to say what it means, without changing what users see.

The adapter binds one thumbnail per entry in `imagegallary`. On tap it opens a dialog that can show the full image, set it as wallpaper, delete it or share it through a FileProvider. Every one of those actions indexes `imagegallary` with the `i` parameter of `onBindViewHolder`. The same letter is also the name of the view-type parameter in `onCreateViewHolder`. In that method it means something else and is never read. A reader has to work out each time which `i` is meant, and the nested anonymous listeners make that worse. I want to rename the bind parameter to `position` and the create parameter to `viewType`, and update every capture inside the listeners to match. That covers the Glide loads into the dialog image and the row frame, the wallpaper call, the delete branch, and the share branch.

The delete confirmation uses one `DialogInterface.OnClickListener` for both buttons, so it has to switch on `which`. Right now the cases are -1 and -2, with a comment saying they are BUTTON_POSITIVE and BUTTON_NEGATIVE. I would rather name the constants in the case labels and drop the comment. Those are compile-time constants with the values the comment gives, so they work as case labels and the switch behaves exactly as before. I considered splitting the logic into two listeners set on each button. But the single listener with a switch is the shape the code already has, and keeping it limits the change to naming.

The toasts in `setWallpaper` pass 1 with a comment saying it is `Toast.LENGTH_LONG`. I'll use the constant itself and remove the comment. The duration stays long, which the comment already promised. The local `instance` from `WallpaperManager.getInstance` becomes `wallpaperManager`, so `setBitmap` and `suggestDesiredDimensions` read plainly. I'm leaving the unused `wallpaper` argument alone. The doc comment already notes that it is not read, and dropping it would change the call site for no gain here.

The media-scan broadcast builds its URI from `new File(String.valueOf(fdelete))`. That makes a File whose path string is the same as the existing `fdelete`. Passing `fdelete` to `Uri.fromFile` directly gives the same URI without the detour. The broadcast still goes out after the file is deleted and the list entry is removed, so the order of those steps is unchanged.

For edge cases, the renames have to reach every captured use. If a stray `i` is left inside a nested listener, the build fails because no `i` exists in scope any more, so the compiler catches any misses. The delete path still removes the list entry whether or not the file existed. It still calls `notifyDataSetChanged` rather than a targeted removal notification, and the nearby comment explains why. I'm not touching that logic in this pass. I'll also update the doc comment on `onBindViewHolder`, which currently says "the position i", so it no longer names a parameter that does not exist.

Since nothing behaves differently, a test should show that the behavior stayed the same. The positive button deletes the file at the tapped position, removes that entry and sends a scan broadcast whose URI equals `Uri.fromFile` of that path. The negative button only dismisses. Setting a wallpaper shows a long toast in both the success and failure branches. A quick manual pass through delete, cancel, wallpaper and share on a device should confirm the same results as before.